The reported-call store gives out its all-calls flow and its calls-by-state flow only through Java-style getter functions. Kotlin callers should read them as plain read-only properties, the way other repositories are moving. Tests also need to see the per-state flows directly.

Right now `getReportedCallStates()` returns `statesByCall` and `getReportedCalls()` returns `calls`. Both rely on inferred return types, so the public type of each depends on whatever the backing field happens to be. I will turn them into overridden read-only properties with explicit types: `StateFlow<Map<CallState, List<Call>?>>` and `StateFlow<List<Call>?>`. A `get()` accessor that returns the existing flows means callers still get the same live flow and nothing is copied or wrapped. The interface declaration has to change to match. Every other implementation and every caller of the old getters probably needs updating too, and I still need to check those.

I am also widening `callsByState` from private to internal so that tests can inspect the per-state flows. `getCallsInState` still uses `!!` on it, which is fine because the map is built up front from `CallState.values()`. A test should check two things. Each property hands back the same flow instance as its backing field. Every `CallState` has a flow in `callsByState` that starts empty.